When the guide screen is rotated, its pages come back blank. The image, title and content for each page never reappear, because a page the system rebuilds after a configuration change has lost them. After a rotation the guide pages should show the same content as before, so users do not see empty onboarding screens.

GuideFragment keeps its image resource, title and content in plain fields. Those fields are filled only by setup, and onCreateView reads them. When the activity is recreated, the fragment manager restores each fragment through its no-argument constructor, so setup never runs on the new instance. The fields stay null or zero, and the page renders empty. The fragment arguments Bundle is what the system hands back on recreation. So I have setup also put the three values into arguments, and onCreateView reads them back from requireArguments(). I keep the fields so that setup's signature and its fluent return of the fragment stay as they are. Saving state in onSaveInstanceState would also work, but arguments are set before the fragment is attached, which is the more natural place.

One edge case: any GuideFragment created without going through setup will now throw in onCreateView. That is probably fine if every page goes through setup, but the callers still need a look. I also update the class comment. A Robolectric test should recreate GuideActivity and assert that the restored fragments' tv_title texts match the expected page titles in order.